The joining collectors depend on the project's own functional interfaces (Factory, PairConsumer, Mapper) instead of the JDK's standard ones. That makes it awkward to pass ordinary lambdas or standard functional objects into CollectorImpl and its helpers. The collector pieces should work with standard Java functional types.

Right now CollectorImpl keeps its supplier as a Factory<A>, its accumulator as a PairConsumer<A, T> and its finisher as a Mapper<A, R>, all imported from the in-house function package. The helper classes follow the same pattern. StringBuilderSupplier implements raw Factory, Affixes implements PairConsumer<StringBuilder, CharSequence>, and JoinFinisher implements raw Mapper. Callers holding a java.util.function.Supplier, BiConsumer or Function cannot pass it straight in. I could add adapters around the custom types, but that keeps two parallel vocabularies. Switching the fields and constructor to Supplier, BiConsumer and Function is simpler.

The helpers move together with this. StringBuilderSupplier becomes Supplier<Object> and JoinFinisher becomes Function<Object, Object>, so both pick up type arguments instead of staying raw. The methods they implement probably need renaming to get, accept and apply. Any code that still calls the old method names on these fields needs a look. The class is annotated @SuppressWarnings("unchecked"), so the casts inside it are worth rechecking. A test should build a joining collector and confirm that prefix, suffix, the separator and the empty-result case produce the same strings as before.